Opening or saving a VAT record whose other VAT brackets are empty fails today, because those brackets' amount and rate columns are left null. A record with a single bracket filled is normal, so empty brackets should count as zero and the record should work.

In VatRecordForm, amountOf takes a column's decimal, multiplies it by CAMBIO and rounds to cents. vatOf multiplies a base by the rate column and divides by 100, rounding to two places. Neither checks for null. When a record fills only bracket 1 and leaves the other brackets' columns null, r.getDecimal returns null. The multiply call then fails, or receives null as its argument. I want an empty bracket to count as zero. So each helper returns BigDecimal.ZERO when its column is null, before any arithmetic.

I am doing the guard inside the two helpers rather than at each caller, so every bracket gets it in one place. I am not defaulting CAMBIO; a null exchange rate is a separate problem. In vatOf, only the rate column is checked. A null base still needs a look, but amountOf now returns zero for it. The SII sync code takes the same zero rule for its converted amounts and tax amounts.

A test should cover a record with bracket 1 filled and the others null, and check that the totals equal bracket 1 alone. It should also check the rounding cases the comments give: 100.005 at rate 1 gives 100.01, and 33.33 at 10.5 percent gives 3.50.